Several public names in the app are misspelled: `udpateDownloadState` in the video caching fragment, and the download service's `setOnprogressListener`. There are similar slips elsewhere, such as `mCategorieList`, `mHightColor` and `getMedialList`. These typos make the code harder to search, read and call correctly, and they spread as new callers copy them. I want these identifiers spelled properly across the project, including log text that echoes them. Behaviour must stay exactly as it is.

Right now `onClick` on `fc_ll_start_all` calls `udpateDownloadState`, which swaps the icon and label and toggles `startState`. In the service connection callback the fragment logs "service connect:setOnprogressListener". It then registers the adapter through `downloadService.setOnprogressListener(mAdapter)`, and on teardown clears it with `setOnprogressListener(null)`. These are purely spelling problems. Nothing is functionally wrong. I'll rename the fragment method to `updateDownloadState` and the service method to `setOnProgressListener`, and fix the log string to match so grepping logs finds the real method name.

I'm renaming in place rather than keeping deprecated aliases. These look like internal app classes, not a library surface, so a clean rename is simplest. I still need to search for any other callers of `udpateDownloadState` or `setOnprogressListener`, such as other fragments or activities, and for reflective or XML `onClick` references, since a missed one breaks the build or fails silently. The same sweep covers `NavigationFragment` fields and parameters. It also covers `MedicalItem.getMedialList` and its call site, which must be renamed together. A compile is the main check. A quick manual pass should confirm start/pause-all still toggles, and that the progress listener is set on connect and cleared on unbind.